Dialogs across the app each pick their night-mode and day-mode text and button colours from a different set of MainApp fields. This dialog uses nightTextColor, nightButtonColor, buttonColor and nightDisabledColor/disabledColor. Others use darkTextColor, isDarkMode, textColorDark, disableColor or hintColor for the same roles. As a result, the update-filter dialog can look subtly different from sibling dialogs in dark mode and while cancelling, and every theme tweak has to be chased through several parallel fields. I want this dialog to use the same shared colour definitions as the rest of the app for dark text, enabled buttons, accent buttons and disabled state.

When MainApp.nightMode is on, this dialog sets the progress title, titleView, countView, progressText and failView to MainApp.nightTextColor. It gives skipView and applyView the dark selector and MainApp.nightButtonColor. In day mode it uses -16777216 for text and MainApp.buttonColor for the two buttons. When the user cancels, applyView is disabled, shows R.string.canceling, and is greyed with nightDisabledColor or disabledColor. The trouble is not in the logic. The colour roles are simply spread over many differently named fields, and the other dialogs being aligned now use another set of names for the same roles.

I'll map each role onto the consolidated names the sibling dialogs are moving to. Dark-mode text becomes MainApp.DARK_TEXT. The enabled dark-mode button becomes MainApp.enableColorDark and the day-mode button becomes MainApp.accentColor. The cancelling state becomes MainApp.colorDarkDisabled or MainApp.colorDisabled. This matches what DialogDeleteBook and VideoActivity$19 use in their own greyed and enabled states. I could instead keep the old fields as aliases, but that keeps the parallel vocabulary alive, which is exactly what I want gone. The day-mode literal -16777216 and the selector drawables I leave alone. The control flow of cancel, including setEnabled(false) before the text change, stays as it is.

Whether the old MainApp fields can be deleted depends on other callers, and that still needs a project-wide search. The new names also need to exist in MainApp with the intended values. A check worth pinning down is that, in both modes, the apply button's colour after cancel differs from its colour before cancel. Another is that skip and apply share one colour in each mode.